When a sign-in needs one more check, the login response does not say how the code for that check is sent (SMS, e-mail or push). Without that, the sign-in flow cannot tell the user where to look for the code or confirm it the way the server expects. The response should carry the method, and be empty when no check is asked for.

Today LoginResponseV2 holds only code, message and token, all set through one three-argument constructor. The server reports the method of the pending check under "verify_method", but that field is dropped during deserialisation. The code that turns a passed check into a VerifyRequiredResult needs the method to build the verify type. I am adding a nullable VerifyMethod field with @SerializedName("verify_method") and an accessor, verifyMethod(), in the same style as code(), message() and token().

I am keeping the old constructor and having it delegate with null. That way existing callers that build responses by hand, probably tests and mappers, keep compiling, and null means no check is asked for. Callers must handle null, and the new verify source does so with a safe let. A test should confirm that JSON with "verify_method" deserialises to the enum value, that JSON without it gives null, and that the three-argument constructor leaves the method null.